In the e-shop city picker, tapping an index letter only works properly for "B" when the matching city sits at the top of the list. For any other letter whose first city is at row 0, the list does not move. For "B" with no match, it jumps to the top anyway. The screen can also crash when the city arrays are missing or have different lengths. Letter jumps should follow the data, and the screen should open without crashing.

findPositionByLetter returns 0 both when the first row matches and when nothing matches. The letter handler resolves that ambiguity with a hard-coded rule: it treats 0 as a hit only for "B". That probably suits one particular data set. But it wrongly scrolls to the top for "B" when there is no B city, and it ignores a real hit at row 0 for every other letter. I'll decide from the data instead. Position 0 counts as a hit only when cities is non-empty and the first CityItem's getPinyin() starts with the letter. The HuiLife picker gets the same treatment using getSortLetter(). Changing findPositionByLetter to return a sentinel would be cleaner, but its other callers still need a look first, so I'll keep the check local.

Setup has two crash paths. The userInfos array is sized from cityNames.length, but the fill loop stops at the shortest of the three arrays. Any leftover slots are null, and sorting or binding them would probably fail, so the array should be sized to the minimum of the three lengths. If any array is null, cities is never assigned, and the size log right after would throw. I'll give it an empty list in that case.

The debug log in findPositionByLetter calls cities.get(i) with i reset to 0, which throws on an empty list, so it needs an emptiness guard. Tests should pin down four cases: "B" with no B city leaves the selection alone, a non-B letter matching row 0 selects it, mismatched array lengths produce no nulls, and null arrays give an empty list without a crash.